The test methods in MediaServerJobsTest carry job-number prefixes (j01_ to j14_), and the class comment says there is one test per job "J1 to J14". Those numbers come from an external job list rather than from the code. They add noise to test reports, and they will go stale as soon as a job is added, split or renumbered. I want the test names to describe only the behaviour each one checks, and the class comment to stop naming a fixed job range. Execution order and what each test verifies must stay exactly as they are.

Each test in MediaServerJobsTest is a public void method annotated with @Test and an @Order value from 1 to 14. The class uses @TestMethodOrder(MethodOrderer.OrderAnnotation.class). Each method name starts with a numbered prefix such as j01_ or j14_, followed by a camel-case description like startShowsInfoListensAndAnswersAutoDetect or helpShowsThePageOfTheFocusedWindowAndWalksItsHistory. The class Javadoc describes the suite as one test for each job of the media server, "J1 to J14", driven through a socket as a control client would.

The prefix repeats information that already lives in two other places: the @Order annotation and the job list the prefix refers to. Order is decided by @Order, not by the method name, so the prefix has no effect on execution. It only makes names longer. It also ties the test class to a numbering scheme, so inserting a job would force renaming several methods, or would leave names that contradict their order. The same goes for the "J1 to J14" range in the Javadoc.

I could keep the numbers and drop only the range from the comment, or move the job numbers into @DisplayName. Both keep the coupling I want to get rid of. The simplest fix is to strip the jNN_ prefix from every method name and leave the descriptive part exactly as it is. Those descriptions are already distinct from each other, so no collisions appear. The comment keeps its meaning minus the range.

The @Order values stay as they are, and that matters. The tests depend on sequence: clientConnectsAndLeaves runs before the tests that call client(), and restartStartsANewInstanceAndShutdownEndsIt sits at 12, probably because it spawns a child instance. With the numbers gone from the names, @Order becomes the only record of sequence. I should not be tempted to switch to alphabetical ordering, because that would scramble the run. The method bodies are untouched. Some still use job-derived literals such as "j6.png", "j8" and "j11.png". These are data identifiers, not names, and they only need to be unique across tests, so I leave them alone.

Nothing else in the file should refer to these methods by name, because JUnit finds them reflectively. I still need to check whether any build configuration, CI filter or documentation selects tests by the old names, for example with a -Dtest=...#j04_* pattern. If one does, it must be updated or it will silently select nothing.

No new test is needed. What matters is that the suite still compiles, runs all fourteen tests in the same @Order sequence, and reports them under the new names. I will check that the test report lists fourteen tests with the descriptive names, in the order they had before.